The SQL database details node in the browse view shows the backup method and the backup vendor, but the details now arrive as plain text in the message, not as enum values. Those two columns need to show that text directly so the browse view keeps displaying the correct backup information.

At present, CVSqlBrowseDatabaseDetailsNode fills its properties vector from getDbInfo(). For getBackupmethod() and getBackupVendor() it passes the value through EnumUtil.getI18n before adding it. The other columns are different: the backup size is formatted with Utilities.getSizeString, and the copy flag becomes a Boolean that is true only when getIs_copy() is greater than zero. My inference is that the metadata message now carries the method and the vendor as strings. The i18n enum lookup then no longer fits the data, or no longer compiles against the accessors. The log browse node has the same situation, since it gains a constructor that takes the backup device as a String and shows it unchanged.

The smallest fix is to add the two strings as they are. I leave the size and copy-flag columns alone. I don't want to rebuild an enum from the text just to translate it, because unknown values would then need a fallback. I still need to check how the table renders a null method or vendor, and whether other callers of these accessors need the same fix. A test should build a node from dbInfo holding known method and vendor strings. It should confirm those exact strings sit at the two positions right after the copy-flag Boolean.